In system settings, picking a different font size in the chooser and then cancelling seems to leave that pick behind. The next time the chooser opens and is confirmed without a new pick, the cancelled size is probably saved. Cancel should discard the pick, so confirming again keeps the stored size and its label.

The font-size chooser on SystemSettingActivity probably keeps the tapped item in a field or captured variable that lives longer than one dialog. Cancelling closes the dialog, but the pending choice likely stays, and the next positive click writes it to "font_size". I still need to read the click handlers to confirm this. The fix I favour is to set the pending choice from the stored value each time the dialog opens, and clear or ignore it on cancel. Writing the value as soon as an item is tapped would break cancel altogether, so I'm not doing that.

The test pins down this sequence. Store 2, open the chooser, tap item 3, press cancel. Reopen and press confirm without tapping anything. "font_size" must still be 2, and the typeface TextView must still read R.string.font_in, the label that goes with the stored size. Idling the main looper between steps makes sure queued dialog callbacks have run.